The first recurrence field on TaskRecurrenceEntity is named legacyTask. Yet it is written to the task-recurrence column of the recurrence table, alongside effectiveTaskRecurrence and originalTaskRecurrence. The mismatch makes it look like an unrelated leftover and invites mistakes when binding columns. The field should carry a name that matches the column it feeds. The constructors and the query code that reads it should follow.

Right now TaskRecurrenceEntity holds three RecurrenceProto fields. The full constructor assigns the first proto argument to legacyTask, the second to effectiveTaskRecurrence and the third to originalTaskRecurrence. The shard-based constructor always sets legacyTask to RecurrenceProto.DEFAULT_INSTANCE. In QueryFunction, legacyTask is bound to TaskRecurrenceTable.taskRecurrenceColumn while its siblings bind to columns with matching names. The only cause of confusion is the name, so I rename the field to taskRecurrence rather than renaming the column or adding an accessor. That keeps field and column one-to-one, like the others. I keep the @Deprecated annotation and the field's behaviour exactly as they are. That includes the default value in the shard constructor, whose javadoc I update to refer to taskRecurrence.

The field is public and final, so every reader has to change in step. QueryFunction's binding is one such reader. Other references to legacyTask across the project probably exist and still need a search before this is complete. Nothing is renamed in the table or in stored data, so persistence should not change. A test should build an entity with the full constructor and check that taskRecurrence holds the first proto. It should build one from a shard and check that taskRecurrence is the default instance. It should also check that the row binding still puts that value into taskRecurrenceColumn.